The Discover card's "why this" content lays out wrongly. Its columns (the outer card column, the title and subtitle column, and the signals column) are given a rounded-corner shape where a horizontal alignment belongs. Each signal row is given START as its vertical alignment. The content should be start-aligned, and the signal rows should be top-aligned, so that each small icon sits level with the first line of its label. The screen also still calls the old grab-bag helpers for sp sizes, padding, section icons and node setup, which are being retired. It should use their proper homes instead.

This content builds the card in order. There is an outer column spaced 18 apart. Then comes a header row holding a 44-unit icon box and a title column. After that, either a signals column with "WHY THIS" and one row per DiscoverSignal, or a muted "No specific signals" line. A footer about Discovery Settings always closes the card. The structure is fine. The arguments handed to the layout factories are what's wrong.

The first problem is the local `shape`. It is typed as Shape and set to Alignments.RoundedCorner12Dp, then passed to Theme.column as the horizontal alignment for the outer column, the text column and the signals column. A corner shape has no meaning there. What these columns want is start alignment, so `shape` becomes a HorizontalAlignment set to Alignment.START. I keep the single local and still share it across all three columns, because they all want the same thing. The nearby comment still talks about a "12-unit rounded shape", so it needs a look once this is in. The second problem is the signal row. RowLayoutFactory.row gets Alignment.START, which is a horizontal value, as a row's vertical alignment. The icon carries 2 units of top padding so it lines up with the 13sp label, and that only makes sense if the row is top-aligned. So the signal row gets Alignment.TOP. The header row keeps CENTER_VERTICALLY.

The rest is moving off the shared helper classes, the same way the sibling code is already moving. The empty-collection message writes its node with NodeUpdater.setKeyHash followed by NodeUpdater.init, and it now takes its padding from PaddingHelpers.paddingAll. I do the same here. Each ComposeUtils.setTwoNodes becomes those two explicit calls, keeping the same key-hash and applyOnDeactivated keys in the same order, and still after setMeasurePolicy and setLocalMap and before setModifier. ComposeHelpers.getSp becomes TextUnits.sp. AppHelpers.padding and paddingSymmetric become PaddingModifiers, and AppHelpers.paddingAll becomes PaddingHelpers.paddingAll. ContentLambda(11) inside each SpacedArrangement becomes AlignmentLambda(11). RowLayoutFactory.row becomes rowMeasurePolicy. The section type is DiscoverySection. I could leave thin forwarding methods on the old helpers instead, but that keeps the mixed-up shape and alignment arguments reachable. Calling the proper homes directly makes the types line up.

For icons, AppHelpers.dailyIcon moves to DiscoverIcons, where freshIcon already lives. DAILY_DROP and BECAUSE_YOURE_INTO both still map to the daily icon. The per-signal icon now comes from SignalIcons.iconForSignal instead of Updater.signalIcon. I cast the result to ImageVector for IconKt.icon, and I still need to check what iconForSignal is declared to return so the cast holds for every signal kind.

Other things stay as they are: the composer flags such as 24576, 54 and 6, the default masks such as 262122, the spacing values (18, 12, 2, 10, 8), the 20/4/24 card padding, the 14-unit inner padding, the two-line title cap, and all text, colours and weights. The replaceable group keys 219844743 and 221342539, and the GroupCloser.close at the end of the signal loop, stay untouched. Changing any of those would shift group structure across recompositions.

A test should compose the card twice, once with signals and once with an empty list. It should check that both columns place their children at the start edge, that each signal icon's top sits 2 units below its row's top, and that the header icon box is vertically centred against the title column. It should also check that the empty branch shows only the muted line before the footer, and that the text sizes (16 and 12 in the header, 11 with 1sp letter spacing for "WHY THIS", 13 for labels) come through unchanged.